The main-screen tests no longer match how the screen behaves. The side drawer now has a third group, holding Settings and an update entry that opens the app's store page, but the drawer test only counts the first two groups. Startup checks run on a schedule: auto-start first, then the big-file prompt, then a once-a-day update promo. The current test does not wait for that schedule and never checks the promo. Nothing covers the screen relaunching itself when it receives a language change. I want the tests to cover all of this and to advance time the way the running app would.

Right now `launch` builds `MainActivity` and calls `idle(Duration.ZERO)`. `idle` is a single `idleFor` on the main looper. The startup test clicks the auto-start dialog straight after launch and then jumps 1000 ms to reach the big-file dialog. That works only if the auto-start dialog is already up when launch returns and the later work fits into one jump. The new timing is auto-start at 500 ms, big-file at one second and the update promo at 1.5 s. To follow that, the test needs time to move in a way that lets posted runnables and animations happen in order.

The cause is how a paused choreographer behaves under Robolectric. It draws a frame only when the clock crosses a vsync boundary. One large `idleFor` can therefore skip the intermediate frames an animation depends on. I'll make `idle` first drain anything already due. After that it moves the clock forward in steps of at most 100 ms, so each step crosses a frame and animations advance. Calling `idleFor` with the whole duration would be simpler, but it is exactly the behaviour that leaves views half-animated. `launch` should idle for `ShadowChoreographer.getFrameDelay()` so that one frame lays the screen out before the test looks at views. With `Duration.ZERO` the loop never runs, so it still just drains, and that is what I want after a button click.

For the drawer, I'll gather the child views from all three grids, `R.id.qv`, `R.id.qu` and `R.id.qw`, into one list instead of indexing across two `RecyclerView`s by hand. The expected screens grow by `SettingActivity` and a final entry with no activity class. For that last entry I'll check that the started intent's data is `market://details?id=` plus the package name. The first seven feature entries still carry source "Leftside". Settings should carry no source extra, so the assertion expects null from index 7 on. The check that nothing starts until the drawer has closed stays in place for every item.

For startup, I'll configure an `UpdateConfig` with one `VersionInfo` (update versions 10 and 19, use type 1) and frequency 1, and register it through `ConfigManager` under "update_config". Whether those version numbers actually make the app's current build eligible still needs a look against how the promo decides to show. After launch I'll idle 500 ms and click the positive button of the auto-start dialog. Then I'll drain before reading the started activity, because the click may post its work. Another 500 ms should bring up `BigFileDialog`, and a further 500 ms an `AppRecommendDialog`. After the promo, `FeatureConfig.getInstance().canShowMainpage()` should be false, which is how I pin down "once a day".

The language case needs an activity that is already running, so I'll drive it through an `ActivityController` rather than `launch`. The existing notification assertion (action 4097 opens `StorageActivity`) stays. After that, `controller.newIntent` is called with the "language" extra set to true. The expected result is a fresh `MainActivity` start and the current instance finishing. Checking both the started intent and `isFinishing()` ties the test to relaunching via start-and-finish rather than via `recreate`. In practice only start-and-finish would satisfy the intent check.

Edge cases to keep in mind are these. Leftover durations that are not a multiple of 100 are clamped by `Math.min`. Dialog ordering depends on the clock passing 500, 1000 and 1500 ms. Shared state in `Prefs` and `ConfigManager` could leak between tests, so the existing setup and reset should probably be checked for that.